Captured failures in this class, such as reading the Android ID, opening the secure-state preferences, opening the encrypted preferences and moving the fallback prefs file, are wrapped in an unclearly named type, kl2. Readers cannot tell that it is the standard Kotlin result failure wrapper. The same applies across the project. These failures should use Kotlin's own failure type by its real name, consistently with the other files, so that the "failure becomes null" checks read plainly. Behaviour must not change.

In several try/catch blocks in SwitchCallable, a Throwable is caught and stored as a kl2 in a variable that otherwise holds the real value. Afterwards an instanceof kl2 test turns it into null. This happens with androidId, stateResult, retry and result. In the moved case, the value is passed to ll2.a to pull out the error. kl2 is simply the Result failure wrapper, but the name hides that. Other files in the project, including ReminderRepository, UpdateDownloadTask, UpdatedReceiver and MainActivityCollector, are switching to kotlin.Result.Failure, so this class should match them.

The smallest consistent step is to import kotlin.Result.Failure and use it everywhere kl2 is constructed or tested. I am not rewriting these blocks into a Result-returning helper. The catch-then-instanceof pattern repeats many times and is easy to follow once the type is named. A helper would also change control flow in code that has a retry loop around openEncrypted.execute(). ll2.a stays as it is. It probably extracts the exception from a Failure, so it has to keep recognising the new type. I still need to confirm that, and also that Failure can be built from Java with a Throwable, as the other files assume. This file imported kl2 without naming it in its imports, presumably because it is in the same package. So I only add the import and leave no stale one behind.

The behaviour to keep: a failed Android ID read gives an empty aid. A failed getSharedPreferences gives a null statePrefs. A failed encrypted open on either path gives opened = null. A failed fallback move reaches the moveError branch. A test should force each of these throws and check those outcomes, especially that ll2.a still returns the thrown error for the move.